Activity apply requests can't carry which company a query belongs to or who created the activity. Callers need the request VO to carry a company ID and the creator's username and user ID. Then activity-apply queries can be scoped and filtered by tenant and creator, matching the fields the response VOs now expose.

Today ActivityApplyRequestVO holds the platform, merchant ID, merchant ID list and merchant name, plus the other existing filters. It has nothing for company or creator. The related response types, ActivityApplyVO and ActivityAttendCombineVO, are gaining companyId, createUsername and createUserid. So the request object should be able to express the same tenant and creator criteria. Otherwise the service layer has no typed place to receive them. I'm adding three plain fields with getters and setters, in the same style as the rest of the class: companyId as Long, createUsername as String, createUserid as Long. The Long versus String types and the createUserid spelling should match the response VOs, so mapping stays straightforward.

The new fields are nullable wrappers. Callers that don't set them send null, and the request type itself doesn't change what existing callers send. Whatever builds queries from this VO, probably a mapper or service, still needs a look. It should add these conditions only when the values are non-null, so current queries aren't narrowed by accident. A test should check that each setter round-trips through its getter. It should also check that a query built with companyId or createUserid left null returns the same results as before.